The events tab has an ⓘ button beside its tabs that opens an explanation of the 事件箱 (event box), but no test checks that it works. I want test coverage confirming the ⓘ button opens that explanation and that 知道了 dismisses it, returning the user to the event list. That way a regression in this onboarding aid gets caught.

EventsTabJobTest already drives the running app through openEvents() and tap(label, wait). tap returns the rendered screen text after the wait, which is how the other tests here assert on what is visible. The info affordance on the events tab, ⓘ, probably shows a dialog built by eventInfoDialog. That still needs a look to confirm the title and button text. Nothing currently checks that the dialog appears or that it closes. I add one more test in the same style, without building a separate harness for dialogs.

The test has to pin down two states. After tapping ⓘ, the screen must contain the quoted "事件箱" and the 知道了 button. Matching the quotes keeps the check from passing on a tab label that merely says 事件箱. After tapping 知道了, the 知道了 button must be gone and the event list must be visible again. I use "星光 的日常事件" as the list marker, which probably comes from the seeded data the other tests rely on. No production code changes.